Saved values that the app pushes back into the web page arrive garbled or break the script when the key or value has a single quote, a double quote or a percent sequence such as "%22". The page should get exactly what was saved. The asset banner stream and the settings database cursor should also be closed after use.

CallWebViewJS now hands the page its script through loadUrl with a "javascript:" prefix. That makes the WebView treat the script as a URL, so percent sequences can be decoded before the script runs. The caller for Type 100 also builds the call by wrapping key and value in single quotes, so an apostrophe ends the literal early. I'll run the script with evaluateJavascript(Js, null) instead, which skips URL handling. The quoting itself moves to JSONObject.quote in the interface class. I'm not just escaping quotes by hand, because a URL-decoded "%22" would still slip through. evaluateJavascript needs API 19, so the minimum SDK needs a check, and every other caller of CallWebViewJS needs a look too.

The tests now have to read the last evaluated script instead of the loaded URL. They should pin down a key with an apostrophe, a value with embedded double quotes and "%22", a missing key giving "null", and "../x" coming out as "..\/x". A test that used a Type 100 echo only as a side step probably needs another step. Separately, I'll close the asset InputStream after decoding, and close the cursor and database once the loop finishes.